The button-style helpers in MonTrafficStructureDetailFormPlugin use unclear local names. The border map for the selected state is called borderStyle2 and the one for the unselected state is called borderStyle1, so you cannot tell which is which without reading the values. The amount-column variable is misspelled as amountFiled. The same unclear names appear in several other monitoring card plugins. The names should say what they hold and be spelled correctly, and the plugins should use the same wording. Nothing the user sees should change: button styling and the traffic-structure data query must behave exactly as they do today.

Today refreshClickedBtn builds a map with all four sides ("t", "r", "b", "l") set to "0px". It nests that map under "b" inside the "s" entry, next to a blue background and white font, and passes the result to updateControlMetadata. refreshNotClickedBtn does the same with a "0.5px_solid_#CCCCCC" border, a white background and #666666 text. The logic is fine. The only problem is that the border maps are named borderStyle2 and borderStyle1, and the numbers suggest an order or pairing that does not exist. In the data-loading part, the string picked between "creditamount" and "debitamount" according to whether direction equals "compoout" is held in amountFiled. That is a misspelling of "field". The string is passed straight into FundFlowHelper.getBankJournal4TrafficStructure.

I'll rename the maps to clickedBorderStyle and notClickedBorderStyle so each name matches the method it lives in. I'll also rename amountFiled to amountField. I considered pulling the two style builders into a shared helper, since the same pair of methods is repeated across these card plugins. I'm not doing that here: the copies differ slightly (some declare HashMap and some Map, and some pass an initial capacity), so combining them is a larger change that deserves its own review. For now I only want the names to agree across the plugins, which means matching renames in the sibling classes. In MonAccountUseCardFormPlugin that also covers other local names: userLabel becomes useLabel and set1/list1 become set/list. Its refreshTraceInfoAndBtnStyle becomes refreshAccountUseAndBtnStyle, and its parameter becomes showRange, because it switches between account type and account use, not time ranges.

All of these are local variables, method parameters or private methods, so nothing outside each class can refer to them. The only call site for the renamed private method is setRadioShow, and it needs to change along with it. The string keys and CSS values, "t", "r", "b", "l", "bc", "fc", "s", the colours and border widths, must stay exactly as they are. The front end reads these keys, so a typo there would silently break styling. I'll keep the right-hand sides untouched and rename only the identifiers. There are no edge cases beyond making sure every use of the old names is replaced, which the compiler will enforce.

No new test is needed for the behaviour. If a test covers these plugins, it should check that the clicked and not-clicked metadata sent to updateControlMetadata keeps the same keys and values as before. It should also check that the amount field passed to getBankJournal4TrafficStructure is still "creditamount" for "compoout" and "debitamount" otherwise.